The inspection-state helper class looks up every label with raw integers such as 2131559659 passed to getString. Nobody can tell which text a number means without digging through build output. The numbers are also tied to one particular build's resource table, so adding or removing a string can quietly point them at the wrong text. I want every lookup in this helper to name its string resource symbolically, so it is readable and survives changes to resources. Each mapping between state values and labels must behave exactly as it does today.

Every method in this helper does its work through hard-coded integer resource IDs. The value-to-label methods switch on 0 to 3 and return strings like 2131559659 or 2131559655. The label-to-value methods compare the incoming label against getString of those same numbers. The comments in the file already explain the semantics in terms of "the value-0 string" and similar, because the literals themselves say nothing. The same pattern shows up in the work-order and fault-order activities and in the work-order adapter, which use literal layout, view and string IDs.

The underlying problem is that resource IDs are assigned when resources are compiled. A literal only stays correct while the resource table does not shift. Once someone adds a string alphabetically before "not_inspected", 2131559659 may resolve to a different text. These label-to-value methods compare by string equality, so that kind of drift would not crash anything. They would simply start returning wrong values. I want the compiler to track the IDs instead, by referring to the generated R class of the app package and importing com.nortavo.eva.R.

I am doing a direct one-to-one substitution, not a restructure. The code suggests a few alternatives: collapsing the four switch methods into a shared table, or making the label parsers return early. Either would change behaviour that callers may depend on. The first parser does not return early, so when two resources resolve to the same text, the later check wins. The second parser checks the not_inspected string last, so it overrides any earlier match. The fault-state method maps 0, 3 and the default case all to fault_handling_completed. The dispatch parser returns on the first match in the order 1, 2, 3. All of that stays exactly as written. Only the argument to getString changes.

The main risk is picking the wrong name for a number. For each literal I need to confirm against the current resource table that the symbolic name resolves to the same ID. The pairs that matter most are these. 2131559308 becomes failure_not_processed, 2131559317 becomes fault_the_order_has_been_reassigned, and 2131559314 becomes fault_handling_completed. 2131558701 becomes abnormal, and 2131559839 becomes processed. 2131558702, 2131558703, 2131558704 and 2131558706 become the four abnormal_* dispatch and delivery variants. These four are easy to swap because their numbers are adjacent and their names are similar, so I will check each one against the table individually rather than by pattern. The fault-order activity's menu already uses failure_not_processed and fault_handling_completed for the same two labels. Its round trip through the parser depends on both sides resolving identically, and symbolic names make that agreement visible.

The same substitution has to be made across the other activities and the adapter, covering layouts, view IDs and styles as well as strings. I will do them in step so no mixed state remains. Some style names there, such as style_7f0e0002, are unclear and deserve a closer look later. Whether other classes still use raw literals also needs a project-wide search.

A test should pin the mappings themselves down under a real Context. It should cover each value-to-label result for 0 through 3 and for an out-of-range value. It should check round trips through the matching parser. It should check that an empty or unknown label yields 0, and that the not_inspected label yields 0 in the normal/abnormal/processed parser. Running it before and after the substitution would show whether any name was mismatched.